Our logging calls pass the priority as a bare integer. In the to-do repository there are calls like NoteLoggers.untitledLogger.log(3, TAG, ...), and other classes in the note app do the same with 3, 4 and 5. A reader has to remember Android's priority numbering to tell whether a call is debug, info or warning, and the level is easy to get wrong without anyone noticing. I want every such call written with the named Android log-level constants instead of raw numbers. Each call must keep exactly the level it has today.

Inside ToDoRepository, every NoteLoggers.untitledLogger.log call passes the literal 3 as its first argument. Those calls sit in the getNextAlarm and getFeatureAlarmRemind fallbacks, in the isAlreadyDelete and isAlreadyChanged diagnostics of the sync insert and update paths, and in the two messages inside updateFinishTime. The 3 is Android's debug priority, but nothing at the call site says that. The same habit shows up in ToDoDao, which uses 5 for its null-id warnings. It also shows up in DialogFactory, which uses 4 when the activity is missing, and in UiHelper and ToDoLaterAlarmController.

The fix is to replace each literal with the matching android.util.Log constant: DEBUG for 3, INFO for 4 and WARN for 5. Because each constant has the same integer value as the literal it replaces, the code that reaches the logger is identical and the filtering behaviour cannot shift. I considered adding project-specific constants or wrapper methods such as a logD helper. I decided against that. The logger's log method already takes an int priority, and the framework constants are the shared vocabulary every Android developer reads at a glance. A new abstraction would widen the change for no gain.

In this file that means adding an import of android.util.Log next to the existing android.text.TextUtils import. Then every log(3, ...) becomes log(Log.DEBUG, ...). Message strings, tags and the surrounding control flow stay exactly as they are. That includes the early return in updateFinishTime when toDo is null, the sort-versus-conflict branch in the sync insert path, and the re-insert under a fresh UUID in syncUpdate. The main risk is mapping a literal to the wrong level, so I need to check each call's value rather than bulk-replace 3 everywhere. In the other files the 4 and 5 calls must become INFO and WARN, not DEBUG.

The same conversion has to happen in the sibling classes for consistency: ToDoDao, ToDoLaterAlarmController, UiHelper and DialogFactory. Each of them needs its own Log import. In DialogFactory the logger is held in a local variable f1, but the replacement is the same. After that I should search the module for any remaining integer-priority calls on NoteLoggers loggers so the cleanup is complete.

There is no behaviour to test beyond the unchanged output. A useful check is that the logger still receives priority 3 for the repository's debug messages and 5 for the DAO's null-id warnings, which guards against a mistaken mapping. Compiling the module also confirms that every touched file has the import it needs.